The forced-subtitle processor still reads its state through the old store access pattern: the period track metadata map, the selected period id and the audio track on that metadata. The neighbouring audio and video-quality processors are moving to `SourceStore2`'s source state, which is keyed by the active period id and holds the selected audio per period. This processor needs to read the same state, so forced subtitles keep following the audio language that is actually selected and the store migration can be completed consistently.

Today the processor combines the selected subtitle track with the period track metadata flow. On each emission it reads the selected period id without observing it, takes the first metadata key that matches that id, and pulls the audio language from that entry's audio track. If no subtitle is selected, or the selected one is forced but in a different language, it looks through the selected subtitle tracks for a forced track in the audio language. The rule itself is fine. What is stale is where the data comes from: `sourceState()` as a call, `periodTrackMetadata`, `selectedPeriodId`, and the `getSelectedSubtitleTracks()` helper. The other processors now read `activePeriodId` and `selectedAudio` from the store's `sourceState` property.

I am keeping the shape of the combine and changing only its sources. The second input becomes the `selectedAudio` flow. The period is read from `activePeriodId`, and the audio language comes from the entry's `track`, which matches how `TrackMetadata` is consumed elsewhere. For UID matching I follow the sibling processors and call `PlaylistUidUtilsKt.matchesUid` directly. Since `activePeriodId` is probably nullable, I guard it, so a null period finds no key, the metadata is null, and the collect returns early. I also annotate the subtitle lambda parameter as `SubtitleTrack?` so the combine's types are explicit. As before, a period change on its own does not re-run the logic, and the comment saying so stays accurate.

The subtitle-tracks accessor becomes the `selectedSubtitleTracks` property. I still need to check that it exists on the new source state and returns the same list as the old helper. Tests should cover several cases. When the audio language changes, a forced track in the new language replaces a forced track in the old one. A non-forced selection is left alone. With no forced match, the current selection stays. With a null active period, nothing happens.